In the rank list, rows whose entry has no user info can show a head image, name and score that belong to some other entry, because recycled row views still carry data from earlier binds. Rows without user info should show no image, name or score, so that the leaderboard never shows the wrong person's details.

In the bind method of RankRvAdapter, both the ViewHolder and ViewHolder2 branches call textColor on sizeTv for the rank. They then call image, name and score only when arenaRankBean.userInfo is non-null. RecyclerView reuses holders, so when userInfo is null, headImg, nameTv and lengthTv keep whatever the previous bind wrote. That is the stale data. Note that score comes from arenaRankBean.score, not from userInfo, yet it is still skipped in that case.

The fix is an else branch in each holder type. It calls the same helpers with null for the image and empty strings for name and score. Reusing the helpers keeps the formatting in one place. I still need to check that image() accepts a null URL, for example that the loader clears the view or shows a placeholder rather than throwing. I also need to update the comment above the check. A test should bind an entry with userInfo, then rebind the same holder with an entry without it, and check that the name and score are empty and the image is cleared. It should do this for both holder types.